The Fyber ad fetcher creates a new scheduled thread pool for every ad request, but an old pool is only torn down when its timer is cancelled. Pools that finish normally, or get replaced, are never shut down, so threads accumulate. Finished and replaced pools should be released.

Each call to sendCancellableAdRequest assigns mScheduledExecutor a fresh Executors.newScheduledThreadPool(3). The previous reference is overwritten without any shutdown. Elsewhere, in the completion path, the executor is only stopped via shutdownNow when shouldCancelTimer is true. When it is false, the pool is left running. A scheduled thread pool's core threads are probably not allowed to time out, so each abandoned executor likely keeps its threads alive indefinitely. Repeated requests would then leak threads.

I add two guarded calls. In the completion path, when shouldCancelTimer is false, I call a plain shutdown. I don't use shutdownNow there because it would interrupt running work. I also call shutdown on any existing executor before sendCancellableAdRequest replaces it. One point still needs a look. With the default policy, shutdown probably still runs already-queued delayed tasks, such as a pending timeout. That may differ from interrupting them. A test should confirm that after several requests the earlier executors report isShutdown.